The device configuration setup wraps nearly every read from a protection group's value list in an explicit ProtectionItem cast, because the list hands back a looser type. Wiring UI relations between entries (uz_conf, zdz_conf, umin_conf, zmn_conf, chapv_conf, transformers_conf and others) therefore becomes long, noisy lines where a bad index or a wrong item type only fails at runtime with a ClassCastException. We want group values to be read directly as protection items, with no casts at the call sites, so the wiring is readable and type mistakes show up at compile time. Behaviour and link targets must stay exactly the same.

In this setup method each group is filled with setValues from an array of ProtectionItem, yet every later read through getValues().get(n) gets a cast to ProtectionItem before setUIRelationChild, setUIRelationChildren or writeBefore is called on it, or before it goes into List.of. The elements are always created as ProtectionItem, so the cast never adds information. It only lengthens each line and turns a type mistake into a runtime failure. The comment in the UZ block of another device class already says as much: a child that is not a ProtectionItem makes the casts throw ClassCastException.

The cause is the element type that getValues exposes, not the call sites. So the real fix is for the value container to declare its list as List<ProtectionItem>, or whatever generic bound matches what setValues accepts. Once that holds, every get(n) already yields a ProtectionItem, and each cast here is redundant and can simply go. The other route the code points to is a typed helper on each group, something like getItem(n). I'd rather not take it, because it adds an accessor next to getValues and still leaves the untyped list for every other caller. Fixing the declared type once removes the casts in this file and in every sibling device class, such as the F2Ix, L2Hx and DevL_8_6 setups, that does the same dance.

Dropping the casts has to leave all indices and all ordering untouched. The comments here spell out positional contracts: fooa_config's child is zmn_conf entry 20. umin_conf takes zdz_conf entries 3, 4, 5 and 1 in that order. zmn_conf takes umin_conf entries 5, 12 and 19, from the 7n − 2 BLOK_NCN rule. zdz_conf takes chapv_conf and achr_chapv_conf entries 2, 13, 24 and 35. The UZ pairs run 3→6 through 73→76, with groups of four under 0, 10 and so on up to 70. transformers_conf entry 3 drives zmn_conf 10 and umax_b_conf 1 and gets writeBefore FOOA_CONFIG. I only strip the casts and the extra parentheses around the receivers, and keep each get call in its place after the matching setValues.

One edge to check is List.of type inference. With casts the lists were plainly List<ProtectionItem>. Without them the inferred type follows the element type of getValues. If that were a subtype or a wildcard, setUIRelationChildren could fail to compile against its parameter. So I need to confirm the declared element type is exactly what setUIRelationChildren takes. Setters called straight on a get result also rely on the element type having those methods. That is the compile-time check we want.

Other files have to change in step. Every device class that casts getValues() results should get the same cleanup, though leftover casts would still compile, just redundantly. The ClassCastException remark in the F2Ix UZ comment is no longer true and should be dropped, while the remark about shifting indices still holds. Any callers that put non-ProtectionItem objects into a group would now break at compile time, and that is intended. I still need to search for such uses before changing the declaration.

A test should pin down that relations are unchanged, not that casts are gone. After building a device, a check can confirm that the selected parents hold exactly the expected children by identity. That covers umin_conf holding zdz_conf 3, 4, 5, 1 in order, zmn_conf holding umin_conf 5, 12, 19, uz_conf 3 linked to 6 and 0 to 5 through 8, and transformers_conf 3 linked to zmn_conf 10 and umax_b_conf 1. The writeBefore chain also needs to stay selector, FOOA_CONFIG, ZMN_CONF, UMIN_CONF.